On the content detail screen, the app can crash when an add-to-want-to-watch or remove-from-want-to-watch request fails after the user has already left the screen. The error callback should stop assuming the view is still alive. If it is gone, nothing is shown, and the request's subscriptions are still cleaned up.

In ContentDetailPresenter, the view is held through refView, which is probably a weak reference. The onError callbacks for addWantWatch and delWantWatch call refView.get() twice: once to ask isNetworkConnectionProblem and once to report onAddWantWatchFailure or onDelWantWatchFailure. If the activity or fragment is destroyed and collected before the request fails, get() returns null and the callback throws a NullPointerException. The cleanup call, clearAllSubscription, then never runs.

I'll read refView.get() once into a local ContentDetailContract.ViewImp. Both view calls run only when that local is non-null, so the reference can't turn null between the two calls. The clearAllSubscription call stays outside the check so cleanup always happens. I'm not adding a null check to the shared base subscriber, because that would touch other presenters. The success paths and other callbacks in this presenter may have the same pattern and need a look. A test should detach the view, fire onError on each use case, and check that there is no crash, no failure callback, and that the subscriptions are cleared. A second test should check that the failure is still delivered to a live view.